When the chat screen types out its greeting, the animation does not follow the greeting it was given. The typing routine counts characters from fields that setGreeting never writes, so it can stop before the subtitle is revealed. It can also run on after the text is fully shown. Home is about to show a greeting on entry, so the reveal has to type exactly the title and subtitle last passed to setGreeting, in full.

Right now ConversationView keeps the greeting in fields that disagree with each other. setGreeting writes greetingTitle and greetingSubtitle, and setGreetingRevealedCount reads greetingTitle. The typing runnable, clearPendingTask, decides when to stop by adding greetingText.length and greetingSuffix.length. Nothing writes greetingSuffix, so it stays "". Whatever greetingText holds, it is not what setGreeting just stored. So the stop condition does not match the text being revealed. Most likely the loop ends early, leaving the subtitle partly or wholly hidden, or keeps ticking after the text is done. That matters now because home is starting to push a greeting when it is entered.

I'd rather have one title field than copy values between three. I'll keep greetingText as the single title, next to greetingSubtitle. That means deleting greetingSuffix and greetingTitle, and pointing setGreeting, the changed check and setGreetingRevealedCount at greetingText. Any other reader of greetingTitle probably needs the same rename, so I'll search for it. Now the total, the title clamp (coerceIn 0..length) and the subtitle offset all come from one field, and the clamp and the offset share a single read of it. A test should call setGreeting with a hello and an invite and run the runnable until it stops. It should then check that both strings are fully revealed and that the step count equals their combined length. It should also check that calling setGreeting again with the same greeting does not count as a change.